The trade table screens (bargain, holdings, fund entrust, fund info, money check and others) get their page size from `AppGlobals.minWidth` and shift touch y-coordinates by `AppGlobals.touchX`. Neither name says what the value is actually used for, which makes the paging and hit-testing code confusing and error-prone. These screens should read from globals whose names match their real meaning, with behaviour otherwise unchanged.

In BargainTable, `pageSize` starts at `AppGlobals.minWidth`, but it is a record count per page and feeds the paging arithmetic, not a width. The y shift in both `onTouchAction` and the second touch handler subtracts `AppGlobals.touchX`, yet it is a vertical offset, the top of the content area, that turns screen y into table-local y. A reader sees an x value applied to y and a width used as a row count, and may well "fix" the wrong thing. The plan is to point these uses at globals named for what they hold: `tradePageSize` and `contentTop`.

I want the renamed globals, not a local constant or a new per-class field. The same pair of values is shared across FundEntrustTable, FundInfo, FundHoldingTable, MoneyCheckTable, HoldingTable, FundBargainTable, FundOpenTable and probably more, so all of them need the same update. The comments explaining the y shift have to change as well, or they will name the old field. Several classes divide by the page size, so the renamed value must still never be zero. Any other code that reads or writes the old names still needs a look. A test should check that page counts are unchanged and that a tap at a given screen y selects the same row in both touch paths.